The encoders that attach field tag numbers use several differently named builder types. Across files these include ProtoTagBuilder, TagBuilder and ProtobufBuilder, even though they all do the same thing. We want one consistently named tag builder used everywhere. That makes the code easier to follow and keeps it from drifting further, and no tag number may change.

In ErrorDurationEncoder the static initializer builds two FieldInfo descriptors, errorCode and durationMs. Each gets a ProtoTagBuilder that sets tag 1 or tag 2, and the built tag is passed to withProperty. Other encoders do the same job through TagBuilder or ProtobufBuilder. The type name is just an inconsistency, and I want every site on a single FieldTagBuilder. Adding aliases or adapters around the old types would only keep the split alive. It is better to swap the declared and constructed type in place and leave the tag(n), setTag(n), build() and create() calls exactly as each site has them today. That assumes FieldTagBuilder supports all of those call forms, which I still need to confirm.

The tag values must not move. Encoded data identifies fields by tag number, and the existing comment says old data has to stay readable. Here that means errorCode stays 1 and durationMs stays 2. A test should encode a value and check that these fields come out under tags 1 and 2, the same bytes as before. I also need a project-wide search to make sure no reference to the old builder names is left.